The game-configuration accessors (forum URL, website URL, version code, retry count and similar) live as a nested group inside the general AppSettings utility. AppSettings has grown into a catch-all, so every screen that needs one config value pulls in the whole settings class and spells out a long qualified path. We want the game config to live on its own in a dedicated preferences area. The target-item picker, the Shopify screens and the other callers should read it from there, with no change to what any screen does.

In this activity, the game config is reached through `AppSettings.GameConfig` in three places. The first is the shop fallback. When the team's Shopify shop name or storefront token is empty, `getForumUrl` and `getWebsiteUrl` are used as shopDomain and storefrontToken, but only if both are non-empty. The second is `LoadItemsTask`, which reads `getVersionCode`, so that 614 and 617 mark a festival team. The third is the per-type loads, where "video_details" passes the version code to `getVideos` and "user_post" builds a `User` from `getRetryCount`. None of this logic is the problem. The need is purely structural: the accessors sit nested in a class that does too much.

I'm moving the accessors into a standalone config type under a `prefs` subpackage rather than keeping the nested class and adding a static import. A separate type makes the dependency explicit in imports, and it lets AppSettings shrink over time. Once the import points to the new location, each call site becomes a one-token rename. The same move already covers the top-level accessors some callers use, such as `getRegisterUrl` and `getGroupId` in the stadium items fragment, so the new type gathers those too.

The main risk is a silent behaviour change, so every call must keep the same argument and the same getter. Some names look mismatched to their use: a "forum URL" serves as the shop domain, a "website URL" as the storefront token, and a retry count as a user id. Why they are named this way is unclear. I'm keeping them exactly as they are, because renaming them here would mix a semantic change into a mechanical move. The empty-string checks and the version-code comparisons also stay untouched.

Beyond this file, the Shopify list, cart edit, add-carousel and stadium screens need the same import swap. Other callers probably exist, so I still need to search for any leftover `AppSettings.GameConfig` references and decide whether the old nested class can go. Tests should pin down the unchanged behaviour. When the team fields are blank, the shop values should come from the config only when both are set. Version codes 614 and 617, and only those, should set the festival flag. The project should also compile with no remaining references to the old path.